In FeedbackFragment, the call that submits user feedback is held in a variable named `pinInfoResponseCall`. That name points to a PIN lookup, which it is not, and it misleads anyone reading or changing the feedback flow. The variable should be named for what it actually does. Behaviour must not change.

Right now the fragment builds an InsertFeedbackRequest with the email and description. It gets the call from Utils.getWebService(getActivity()).InsertFeedback(...), logs the request URL with Log.e, and enqueues a Callback<InsertFeedbackResponse>. Everything is correct except the local name, `pinInfoResponseCall`. That name probably came over from a PIN-info request somewhere else. It makes the code look as if it fetches PIN data, so a reader has to double-check what is actually going on.

I'm renaming it to `insertFeedbackCall` so it matches the InsertFeedback endpoint and the request object. The variable is local and used only three times: the declaration, the log statement and enqueue. I'll update all three and nothing outside this method. The log tag "115 ", the message format and the callback body stay as they are, so this is purely a readability change. A test isn't really needed beyond a successful compile. At most, I'll check by hand that submitting feedback still sends the request and hides the progress dialog when the response arrives.